PLYUserManager no longer compiles. It still checks readiness by calling a function on PLYManager, but PLYManager now exposes that readiness as a property. Login and logout should keep behaving exactly as before: they do nothing when the SDK isn't ready, and logging in with the current id changes nothing.

Right now, loginUser bails out and reports false when PLYManager.isInitialized() returns false, when the proper customer id is null, or when the id matches storage.vendorUserId. logoutUser returns early when the SDK isn't initialized or Fenteno.isAnonymous() is true. PLYManager's readiness check is now a property and not a function. Other callers have already moved to it, such as the expired-subscriptions storage. So these two call sites no longer compile.

The fix is to read the property in both places and leave the conditions as they are. I don't want to add a wrapper function back on PLYManager. The rest of the codebase already uses the property form, and one shape is easier to follow. I should still search for any leftover isInitialized() calls in other files. A test should check that loginUser returns false and logoutUser leaves the vendor id alone before initialization. It should also check that they behave normally after initialization.